The home-page views interface has an accessor named getFragmentManager that actually returns the home fragment itself, and its return type is an unclear name. Code that needs the hosting fragment, for example to reach its child fragment manager, should get it through an accessor whose name and type say so.

Right now HomeFragmentViews declares getFragmentManager returning the type m from android.support.v4.app, and its doc says IndexHomeFragment returns itself from it. The name suggests a FragmentManager, but the value is the fragment. That misleads anyone calling it, such as a presenter building a FragmentStatePagerAdapter, which needs getChildFragmentManager() on the host fragment. I could keep the name and only change the return type to Fragment. But IndexHomeFragment is a fragment, and Fragment probably already has its own getFragmentManager returning a FragmentManager, so the two would clash. Renaming to getHostFragment with return type Fragment avoids that and matches getHostActivity.

IndexHomeFragment has to implement the renamed method by returning this, and every caller of the old accessor needs updating. The interface doc should name getHostFragment. Unlike the ButterKnife-backed accessors, this one should not return null after unbinding, since it is the fragment itself. A test should check that getHostFragment returns the same instance and that the pager adapter is built from its child fragment manager.